Text-field helpers are spread across several packages under different names, so each screen imports its own version of the same utility. I want one shared helper for reading trimmed field text and detecting an empty file name, so the PDF file-name dialog behaves the same as other forms.

Right now the PDF file-name confirm listener imports StringUtils from the text package and calls isBlank(editText). A true result means no usable name. It shows the "Please fill the file name" toast and keeps the dialog open for another try. The flag is called isProvided, which reads backwards, and the comment still mentions isBlank. Both probably deserve a look, but the behaviour itself stays the same. Other classes pull equivalent helpers from textutil, helpers and f0, with names like textOf.

I am consolidating on a single util class whose isEmpty trims the field's text and then checks for emptiness. Here I only switch the import and the call. I have to confirm the old isBlank also treated whitespace-only input as blank, so a name of just spaces still triggers the toast. Every other caller has to move too: textOf becomes getText, and the StringUtils.newBuilder call in the share listener becomes a plain StringBuilder. A test should check that empty and whitespace-only names show the toast and keep the dialog open, and that a real name goes on to the download.